Posting a social case from the add-post screen needs coverage for the case where the network fails. If the connection drops while a post is being sent, the screen has to stay open. The post button has to be usable again, and the description the doctor typed has to stay intact, so nothing is lost and they can try again. We want a test that pins this down.

The existing test in AddGtdPostActivityTest walks from HomeDashBoardActivity on the social tab, clicks btn_post, confirms the dialog's buttonOK, and opens AddGtdPostActivity through StartPath. It fills in the form, posts against the stub server, and asserts that the post arrives with its message and two diagnosis images and that the activity finishes. That covers only the success path. Nothing checks what happens when the request fails. A regression there could finish the activity anyway, or leave the post button hidden behind a progress state. Either way the doctor loses the case they wrote.

I'll add a sibling test that reaches the screen the same way, checks check_two, and types a description into add_desc_et. It then calls stub.server.stop() before clicking btn_post, which simulates a dropped connection. The failure is asynchronous, so I can't assert right away. I'll use StartPath.waitFor until btn_post is shown again, which is probably when the activity has handled the error. Then I assert that the activity is not finishing and that the description text is unchanged. That needs assertFalse added to the static imports. I leave the exact error message out of the test, so the test doesn't depend on wording that could change. Whether the stub server is restarted between tests is something I still need to check in the setup.